The UI tests click views with a raw performClick, so a test can "tap" a button that a real shopper could not see or reach. The QQ login check and the other journey tests should tap only what is actually visible, so that they catch controls that are hidden or covered.

In this test, the QQ login check opens LoginActivity, calls performClick directly on the login_login_with_qq view, and then asserts on the toast text "QQ登录不可用" and that logins is still 0. performClick fires the listener whatever the view's state, so the test would pass even if the button were not on screen. The other journey tests share the same habit. FightPath.find also only asks isShown, and the same change is moving it to VisibleTexts.seen.

I am routing every click through one helper, VisibleTexts.tap, instead of adding visibility asserts before each performClick. That way the rule for "visible enough to tap" lives in one place and matches what the text lookups use. In this file the change is only the import and the single call. The toast and the zero-login assertions stay as they are. The test should still show that tapping a visible QQ button gives the unavailable toast and records no login.